The app's startup code for ads and the app-open ad show path are very hard to read. Ad SDK classes and fields go by short, meaningless names such as ek, xs, q40 or b_4, and each remote call is wrapped in an always-false throw guard with its own catch block. Nobody can tell what the initialization does or where the dismiss callback goes. I want this code, and the callers that pass dismiss callbacks, written against the ads SDK's descriptive types. Behaviour must stay as it is: one-time initialization, conditional request configuration, and the same interval rule for showing the ad.

Today, when the app-open ad may show, the code sets AppOpenManager.lastShowTime and casts manager.appOpenAd to ek. It writes the callback into appOpenAd.b_4.m and calls appOpenAd.a.G2 with a b_2 wrapper around the current activity. That call sits inside a try block whose first statement is "if (false) throw (RemoteException) null", and a caught RemoteException is logged through f1.l. In onCreate, initialization reads xs.a() and locks on b_4. If neither d nor e is set, it sets d, builds q40.b if needed, and calls a chain of single-letter methods on adsSettings.c. It pushes a zzbkk built from the configuration in f when a or b differs from -1, then reads a flag through iu and iq. When that flag is off and the version string does not end in "0", it logs a message and stores a ws in g.

None of this is wrong in what it does. The trouble is that the names say nothing, so the logic can't be checked or changed safely. The same guard-and-catch pattern shows up three times and only adds nesting. Each catch logs a fixed message: "#007 Could not call remote method.", "Unable to set request configuration parcel." and "MobileAdsSettingManager initialization failed".

I'll move the code onto named types. AppOpenManager.appOpenAd becomes an AppOpenAd, so the cast goes away. The show path sets callbacks.fullScreenContentCallback and calls presenter.show with an ObjectWrapper around the activity. Initialization works on MobileAdsSettingManager with lock, isInitializing and isInitialized. It uses MediationAdapterRegistry and a manager with setAdapterInitializationListener, initialize, setAppId and setRequestConfiguration. The flag read goes through ClientSingletons and AdsFlags. I'll rename in place and keep the body inline rather than hiding it behind a helper or a public SDK entry point, because the point is to make the existing steps readable, not to change which steps run.

I'll also drop the always-false guards and their catch blocks. That removes the three log lines. I need to check that the renamed methods don't declare RemoteException, since the code won't compile if they do. If a remote failure can still arise somewhere underneath, it probably gets handled inside those wrappers rather than here, but that needs a look. The one real semantic risk is that a failure partway through initialization was swallowed before. I keep the existing rule that the in-progress flag is set before any work, so a partial failure still never leads to a second attempt.

Several edge cases must hold. The guard on isInitializing and isInitialized stays, so a repeat call does nothing. The request configuration is still pushed only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. The unavailable-status branch keeps the same condition and the same message text. lastShowTime still moves only on the show branch. The other branch still logs "Can not show ad." and calls loadAd.

Other files have to change along with this one. AppOpenManager's field and load callback move to AppOpenAd. InterstitialAdManager.showAd and InterstitialAdLoader.show take a FullScreenContentCallback instead of b_2. Every anonymous callback overrides onAdDismissedFullScreenContent instead of b(); those are in BaseActivity, GiftRewardListener and WallpaperDetailActivity. The two javadocs that name callback.b() get updated. A test should check that initialization runs once even when called twice. It should check that a configuration with both fields at -1 is never pushed, while one with either field set is. On the show path, the callback should be attached before presenter.show is called, and the interstitial dismiss callbacks should still trigger the follow-up action.